A login can lose its user and session when a screen happens to load the saved login while the login's answer is still being saved. The save runs on the network thread and screens read on the main thread. Both work on the one shared in-memory user, so a read in the middle of a save can mix old stored values into the login being written. The user then appears logged out or unknown afterwards. Saving and loading the login should never interleave, so a completed login always keeps its user id and session.

AppPreferences keeps one static currentUser. saveLoginInfo first replaces that cache with the incoming userInfo and then writes its fields to storage. loadLoginInfo does not build a new object. It refills the cached instance by overwriting every listed field from storage, and callers rely on that so earlier references see reloaded values. Neither method holds a lock. If a screen calls loadLoginInfo on the main thread while saveLoginInfo is partway through on the network thread, the load can overwrite fields of the very object being saved with whatever storage still holds. After a clear, that is default values. The rest of the save then writes those values back. Probably the user id and whatever the session is derived from end up wrong, which matches the symptom.

Loading into a fresh copy would break the documented "same instance" contract that callers depend on, so I'd rather keep that and stop the two from overlapping. Making both static methods synchronized puts them on the same class lock. A load then waits for a save in progress to finish, and vice versa. The cost is that the main thread may block for the length of a disk write. That is short and acceptable compared with a corrupted login. I'll also note on currentUser that the two methods take turns across threads. clearLoginInfo and any other writer of currentUser probably belong under the same lock, and they still need a look.

A plain volatile field or a copy taken only at the start of save wouldn't help, because the damage comes from field-by-field mutation of the shared object during the write.

The test should force the overlap deterministically. It wraps the application context so that the request for the "login_info" preferences signals a latch and then sleeps, which holds the save open. It runs a RequestTask for the login request (code 10000) with a known account and password on a separate thread. It waits on the latch, then calls loadLoginInfo from the test thread and joins the login thread. Afterwards, loadLoginInfo must report user id 10704, and the backend's store must map the current ApiUrlProvider session to 10704. The test clears the login info first so that a mixed-in stale read is visible.